The level description class is hard to work with because most of its public field names say something other than what the fields hold. The next level in the chain is called a parent. The pocket array is called balls and the cue ball is called a board. The background colour is called a time base. The ball count, the miss penalty, the starting points and the stored best result all have misleading names. Worst of all, a flag named "enabled" actually means the level is still locked. I want every field and setup parameter to say what it means, with no change in behaviour.

At present LevelInfo stores the next level in `parent`, set by setNext. It keeps the pockets in `balls`, the cue ball in `board`, and the background colour (initialised to 4752480) in `timeBase`. setup copies its arguments into `frameCount`, `score` and `maxScore`. In ArcadeLevel these hold the object count, a fixed 200, and the value that the challenge scene loads as its starting points. `firstPlayTime` is seeded once with limit + 1 and then lowered whenever a run finishes in fewer ticks or shots, so it is really the best result. `enabled` starts true and is cleared when the previous level is completed, so it means "locked". None of this is wrong at runtime, but every reader has to translate, and the inverted flag is easy to get backwards.

I will rename these fields in place rather than add accessors or wrap them. Other classes reach into them directly: the challenge scene reads objects, pockets, walls and the cue ball, and it reads and writes the best result and the next level's lock. Accessors would spread the change further without making the names any clearer. The flag is the delicate part. I will rename it to describe the locked state without inverting its logic. It still starts true and is still cleared on unlock, so no condition flips and persisted data keeps its meaning. The setup parameters get the same names as the fields. That also removes the odd `scr` argument. The comment on the record lookup should say "best result" rather than "best score", because the stored value is ticks or shots, not points.

The change spreads into the other classes that touch these fields. The challenge scene, the generic game scene (which has its own confusing names such as widgets, cursor and overlays), and ArcadeLevel's frame setup all need matching renames. Anything that persists or displays the best result, or that checks the lock flag in a level menu, probably also needs updating. I still need to search the whole project for each old name, because a missed use in a less-visited screen would only fail to compile, not fail silently.

A test should pin down that behaviour is unchanged. A new level should start locked, with an empty next link and a best of 0. The first setup should set best to limit + 1 and later setups should leave it alone. shotLimit should equal the limit only in score mode 2. Completing a level should unlock its next level exactly once, and a lower elapsed or shot count should replace the best.